In ImDbConverter, the loop that parses the comma-separated MUC room participant string uses a misspelled array name, parcipicants. It sits right next to the real participants set, which makes the code confusing to read. Rename the misspelled array and its loop variable, changing no behavior, as part of a wider cleanup of unclear local names.

The conversion first cleans up the mucroom string. It collapses ",," into "," and strips one leading and one trailing comma, then splits on commas into an array called parcipicants. A loop variable named str walks that array and each entry is split on "|". Only entries with more than one part are kept, and they feed a HashSet<String> named participants. The two names differ by one transposed syllable, so a reader can easily confuse the raw split array with the deduplicated set. I'll rename the array to entries and the loop variable to entry. That describes what they hold, the raw comma-separated tokens, without echoing the set's name.

This is a rename only. The trimming, the split patterns, the parts.length > 1 check and the existing comment all stay as they are. Nothing else in the file should reference these locals, but I'll still grep to confirm. The other files in this cleanup get the same kind of rename, for things like tmp, p0 and arg0. No new test is strictly needed. If I add one, it should pin that a string with doubled and edge commas, plus entries both with and without "|", still produces the same participant set.